The payment host activity for PayUmoney refers to SDK types and members through short, unclear names: the payment-parameter type, its backing map, the transaction-status enum and the field read from the error object. This is hard to read and maintain, and it ties the code to names that are not the SDK's documented public API. The activity and the code that uses it should build against the SDK's readable public classes and members. Hash generation, the success check on transaction status and the error logging must keep behaving exactly as they do now.

Right now `paymentParams` and `addHash` are typed as `c.p.a.d_2.b_2`, and `addHash` reads the merchant key, txnid, amount, productInfo, firstName, email and udf1 to udf5 from a map field called `a`, casting each value to String. It joins them with pipes in a fixed order, appends the salt, digests the result into a string and writes it back under "hash". In the result handler the status is compared against `TransactionResponse.b_2.SUCCESSFUL`, and the error path logs `getError().k`. Nobody can tell from these names what they mean, and the code breaks if the library's internal naming ever shifts.

The fix is to use the SDK's named API: `PayUmoneySdkInitializer.PaymentParam` for the parameter object, its `params` map for the reads and the "hash" write, `TransactionResponse.TransactionStatus.SUCCESSFUL` for the status check, and the error's `transactionResponse` field for the log line. If `params` is a typed String map, which the SDK probably provides, the explicit casts go away. I could add local wrapper or alias types instead, but that would put a layer on top of an already clear public class and still leave the status enum and error field unreadable. Using the real names directly is the simplest approach and reads best.

The hash logic has to stay byte-for-byte the same. That means the same key names with the same casing ("productInfo", "firstName"), the same field order, the same six trailing pipes, and the same salt from `AepsApiHelper`. I am only changing how the map is reached. I also have to check that `params.get` returns null for missing keys the same way the old map did, because the concatenation would then still write "null" into the string. That behaviour must not change silently.

`paymentParams` is public and probably gets set by subclasses or callers that build the parameter object and pass it through `addHash`. Those places need the same change to the new type, which likely explains why other files change too. The imports need a look as well: the fully qualified name works, but an import may be cleaner if it doesn't clash with anything.

A test should build a `PaymentParam` with fixed values, run `addHash`, and confirm that the "hash" entry is equal to a digest computed independently from the same pipe-joined string plus salt. It should also check that a response whose status is `SUCCESSFUL` goes down the success branch while any other status does not. Finally, it should confirm that an error result logs the error's transaction response rather than crashing.